When a folder in the data explorer can no longer be listed, refreshing its node still reports an error, but the node also loses its existing children. Instead, the node should keep its previous listing, so that one failed read does not wipe what the user was looking at.

Today countChildren in DirNode assigns the result of listFiles straight to files, clears children and sets needsExploring before it checks for null. When listing fails, the node is left with a null file array and no children, and only then is the ExplorationException thrown. The state changes before the check, so a failed refresh destroys the old listing. My fix is to read listFiles into a local, throw first if it is null, and only afterwards assign files, clear children and mark needsExploring. I prefer this to catching the exception and restoring saved state, because nothing is mutated until the new data is known to be good.

The test builds a DirNode over a temp directory holding one file. It then deletes the file and directory and puts a plain file at the same path, so listing returns null. It checks that refresh throws ExplorationException and that getChildCount still returns 1. It also has to clean up the temp path afterwards.